The data binding classes in this module are annotated with names that do not resolve to real annotations. In the empty-view binding, the inflate and bind overloads carry @np4 and @jv4, and sibling binding classes use other unclear names such as @NonNull2, @NonNullRef and @NeverNull. These do not compile unless something defines them, and they tell callers and tools nothing about nullability. The binding helpers should use the standard AndroidX nullability annotations consistently, so the module builds cleanly and Kotlin callers and lint get accurate null contracts for the inflater, root, view and component arguments.

FragmentEmptyViewBinding2 has the usual set of static helpers. There are two inflate overloads without a component and two deprecated overloads that take a component. There are also two bind methods. Every inflate return value and every LayoutInflater or View parameter is marked @np4. The component, and the root ViewGroup where one appears, are marked @jv4. The file imports nothing that declares either name, and I can't tell where these names are meant to come from. Read against the other binding classes, @np4 clearly sits where a non-null marker belongs and @jv4 where a nullable one belongs.

I am mapping them straight across. @np4 becomes androidx.annotation.NonNull and @jv4 becomes androidx.annotation.Nullable, and both imports go in. That matches the nullability the methods already imply. The component is always nullable, and so is the ViewGroup root, because the two-argument inflate passes null for it with attachToRoot false. The inflater and the view are always required. I could define local annotations under the odd names. That would keep the build going, but Kotlin and lint would not see them as nullability annotations, so the contracts would stay invisible. The AndroidX ones are what generated data binding code normally uses and what the sibling classes are moving to, so this class should match them.

The method bodies stay the same. The layout resource still comes from com.norretor.base.R.layout.fragment_empty_view. The @Deprecated markers stay where they are, and so do the delegation chains through DataBindingUtil.getDefaultComponent() and the casts from inflateInternal and ViewDataBinding.bind. The bind methods currently have no return annotation, and I'll leave them that way rather than promise non-null. ViewDataBinding.bind may return null for a view that has no binding, and I'd want to check that before adding a contract. Root staying @Nullable is correct even when attachToRoot is true. That case is a caller error, not a type-level rule, which the existing comment already notes.

The same substitution is needed across the other binding classes. ItemCourseEvaluateBinding2 uses NonNull2/Nullable2, ItemInviteNoticeBinding uses NonNullRef/NullableRef, and DialogStandardBinding2 uses NeverNull/MaybeNull. Those classes also annotate their public final view fields, and those fields get @NonNull. Other binding classes probably carry the same pattern, so I'll search the project for any leftover unresolved annotation names. I also need to check that androidx.annotation is on the compile classpath of the base module and the app module.

The main check is that the module compiles. Beyond that, a small test should confirm the null contracts. It should inflate fragment_empty_view through each overload with a null root and check for a non-null binding. It should also call bind on an inflated root view and get a binding back. A Kotlin caller passing a nullable inflater should now get a compile-time nullability warning or error, so a Kotlin-side check there would pin the contract down as well.